Robolectric tests leak state through the static MyApplication.currentActivityName: the screen left on top by one test stays there in the next. Only the messages tests clear it today, so other test classes, such as the new web-page tests, can fail depending on run order. Every test should start with no screen on top.

Right now MessagesTest has its own @Before method, noScreenOnTop, that uses reflection to set the private static MyApplication.currentActivityName to an empty string. The value is static, so it outlives each test's application instance. Every other subclass of AppTest skips this reset, so whichever screen a previous test resumed can still count as the top screen. That changes app logic that looks at the current screen. Copying the @Before into every test class would spread the same reflection code around, and it is easy to forget in a new class like WebTest.

AppTest already clears leaked statics in its teardown, for example RongEventHandler.instance. The fix is to put the currentActivityName reset next to that, with a comment on why, and to delete the MessagesTest method along with its now-unused MyApplication and Before imports. Resetting after each test rather than before works as long as the first test in the JVM starts with an empty value, which it probably does. The existing messages tests should still pass, and the web tests should pass whether they run before or after them.